GrainEngine's shared lookup tables are cached by tone length only. If a later instance uses the same length at a different sample rate, it silently reuses tables sized for the earlier rate, giving wrongly sized or mistuned grains. The tables should be rebuilt whenever the sample rate changes.

buildTables is static and synchronized, and the tables it fills are shared by every GrainEngine. It returns early when toneLengthMs equals cachedTableKey and otherwise rebuilds. The table size is computed from both length and rate, as toneLengthMs * sampleFreq / 1000, so 25 ms at 48000 Hz gives 1200 entries. But the cache key holds only the length. A second engine at 44100 Hz with the same 25 ms therefore gets the 1200-entry tables built for 48000 Hz, and the phase steps inside them are computed for the wrong rate. The Javadoc even states this behaviour as a known limitation.

The smallest fix is a second static, cachedTableRate, starting at -1 like the length key so the first call always builds. It is assigned next to cachedTableKey, and the early return requires both values to match. I considered folding the two values into one combined key, but separate fields are clearer and cannot collide. Both fields are written inside the same synchronized method, so they stay consistent with each other. The Javadoc needs updating to describe the new rule. A test should build the tables at one rate, then at another rate with the same length, and check that the table size becomes length * rate / 1000 for the second rate. It should also confirm that repeating the same pair does not trigger a rebuild.